The request methods in PayApi have generic or misleading names. fetchConfig actually sends the password-reset verification-code request, and similar ones are queryAccount, submitForm and postWithRef. Callers such as the phone-based password modify screen read as if they fetch configuration. The methods should be named for what they do, so the flows can be read and maintained.

MyPasswordModifyByPhoneFragment builds clientData from the nation code and phone number, shows the loading view, and calls PayApi's fetchConfig. PayApi's own doc comment on that method says it sends json through updatePasswordVcode. Its name has nothing to do with its work, and the class comment repeats the wrong name. The same mismatch runs through PayApi. postPayload goes to checkPin, postSimple to checkLoginPin, queryAccount to updatePasswordEmail, submitForm to resetPassword, queryPayInfo to verifyPassword, and postWithRef actually goes through putToUrl.

I am renaming each method after the operation its comment names, and postWithRef becomes putToPath. I am not adding thin wrappers and leaving the old names in place, since that would keep the confusion. Behaviour should not change: same payload, same callback. Every caller has to move in the same step, or the build breaks. That covers this fragment, the verify-code, email, new-password, PIN and settings fragments, and this file's class comment. After that, a search for the old names should come up empty, and the code should compile.